The payment screen's network contract, PaymentService, returns its address list, created order and wallet wrapped in the unclear type `l_2` from `f.b`. It should return standard RxJava Observables, matching the rest of the app's services, so that callers and implementations compose with the usual operators and the code stays readable.

PaymentService declares three calls. getAddressList takes a market id, createOrder takes an OrderRequest, and getWallet takes nothing. Each returns `l_2<T>` imported from `f.b`, a name that says nothing about what it is. The service's doc comment talks in the same terms. Other repositories, such as MenuSource, AppMenuRepository and OrderDetailRepository, move to `io.reactivex.Observable` at the same time. ApiInterface now declares its Retrofit calls as Observable. If this interface kept `l_2`, anything that forwards ApiInterface results into it would stop compiling. So I switch the import and all three return types to Observable, and I update the comment to match.

The method names, parameters and model types stay as they are. Whatever class implements PaymentService, and the presenter that subscribes to it, still needs checking for leftover `l_2` references. The ProfileResponse import may also need a look, because its package differs across these files. Compiling the project is the main test. A presenter test that stubs each call with Observable.just would confirm the wiring.